Building a recurrence rule from the bi-monthly, same-day-of-month template "FREQ=MONTHLY;INTERVAL=2;WKST=SU;BYMONTHDAY=" in CalendarHelper.buildRecurrenceRule does not produce the expected rule with the day and end date filled in. Such calendar events should repeat every two months on the start's day until the end date.

In buildRecurrenceRule, a switch on the template string decides how to finish the rule. The branch that appends CalendarUtils.formatMonthDay(startTime) and the UNTIL date is keyed on "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY =". That label has the wrong frequency and a stray space before the equals sign, so a caller passing the real monthly template never reaches it. The day-of-month logic itself looks right. Only the label is broken, so I will correct the case string to match the monthly template exactly and leave the branch body alone rather than rework the dispatch. I should still check whether any caller depends on the old malformed string. Its mix of WEEKLY and BYMONTHDAY suggests none does.

In LibraryPackagesTest I will add an assertion that calling buildRecurrenceRule with the monthly template, start, and start plus one hour returns the template, then formatMonthDay(start), then ";UNTIL=20231114T231320Z". Computing the day through formatMonthDay keeps the expectation from depending on a hard-coded day, while the fixed UNTIL text pins down the end-date formatting.